Photos picked in the image grid that carry an EXIF rotation are still saved to the cache unrotated, so they show up sideways or upside down. Each saved copy should come out upright and match the EXIF orientation of the photo it came from.

In ImageGridConfirmListener, both branches read the EXIF degree with CommonUtils.getExifRotation. When it is above zero they call ImageGridViewActivity.rotateBitmap(degree, bitmap) but drop the return value. Then they save the same local bitmap through activity.saveBitmapToFile and add its path to BitmapUtils.paths. A rotation builds a new bitmap rather than changing the old one in place, so the file on disk keeps the original orientation. The fix is to assign the result back to bitmap in both branches, so that later saving and path tracking use the rotated image.

That only helps if rotateBitmap really returns the rotated bitmap. In CompanyImgActivity the same helper discards the result of createMatrixBitmap and returns its input. ImageGridViewActivity.rotateBitmap probably has the same flaw and needs a check. The other callers, PhotoPickCallback2 and showSelectedImage, get the same reassignment. A test should save a photo with 90 degrees of EXIF rotation and assert that the cached file's width and height are swapped. It should also check that a photo with degree 0 is saved unchanged.